Several fragments carry leftover noise that hides what the code actually does: empty lifecycle overrides that only call super, and unchecked casts on items that already have the right type. Tidy this up so the code compiles cleanly and reads plainly, with no change in behaviour.

In the articles fragment, onCreate only calls super.onCreate, so removing it changes nothing about the fragment lifecycle. The Glide call reads MainActivity.articles[0] and casts it to MainActivity.Article before taking img. I believe that cast is unnecessary because the list is probably typed as a list of Article. I need to confirm that in MainActivity. If the list is still untyped, it has to become typed, otherwise dropping the cast will not compile. Removing the cast rather than wrapping it in a safe cast keeps the same behaviour and lets the type system carry the guarantee.

The same empty onCreate appears in the cartas fragment, and MenuFragment has similar redundancies, so those change alongside. Reading index 0 still throws on an empty list, and the existing comment already notes this. The Glide request and its size override stay the same. A check should confirm that the project builds and that the first article's image still loads into the view.